Some callers reach the lock indicator of the mission preview through a field named `icon` on MissionPreviewBinding, but the class only has `lockIcon`. They fail to compile. The binding should also offer that view under the expected name, and existing uses of `lockIcon` must keep working.

Today MissionPreviewBinding takes the lock image as the `lockIcon` constructor parameter and stores it only in the `lockIcon` field. Other code seems to expect an `icon` field of type ImageView, and it finds nothing to bind to. Several sibling bindings, such as SplashBinding, RecordingControlBinding and AddEditAlarmBinding, need the same kind of alias, so this is a shared naming gap between callers and binding classes.

I'll add a final ImageView `icon` and assign it from `lockIcon` in the existing constructor. I won't rename `lockIcon` or add a constructor parameter. Both would break current construction sites and current readers of `lockIcon`, while an alias keeps both names pointing at one view. Which view `icon` should really be isn't fully clear. `lockIcon` is the only named icon here, but `thumbnail` and `closeButton` are also ImageViews, so I should check the callers. A test should build the binding and assert that `icon` is the same instance as `lockIcon`.